The pause menu's grid cell only accepts a tap handler that returns Unit. Callers whose handlers return a value, such as a result or a job, cannot pass that handler straight in. The cell should accept any handler and ignore what it returns, so the menu builds and callers need no wrapping.

Right now drawMenuCell in LEMGameActivity takes onTap as () -> Unit and hands it directly to clickable's onClick. Kotlin only lets a function-typed value through when its type is () -> Unit, so a callback held as a value-returning function type does not match, though a lambda literal written at the call site still fits because its last value is dropped. That is probably what breaks at the call sites. Alongside this, several Java suspend lambdas are being moved to properly typed Function2, and one of them to FocusRequester, so other code is getting type fixes alongside the menu.

I'll widen the parameter to () -> Any? and have clickable call onTap() inside a wrapping lambda that drops the result. Widening here is less work than wrapping every caller. The enabled flag, the padding and the tint logic stay as they are. A test should check that tapping an enabled cell calls onTap exactly once whatever it returns, and that a disabled cell never calls it.